Through the REST servlet pipeline, a JSON or XML request body can name any class in an atg-rest-class-type entry, and the input customizer will create an instance of it. Input should only be able to create objects of classes the deployment has chosen to allow, plus ordinary collection and map types. Anything else should be refused with a 400 Bad Request. Each input format should have its own list of allowed classes.

Today the input customizer's class-creation helper takes the name from the request and strips any "class " prefix. For inner classes it splits the name on '$'. Then it calls Class.forName(className) and newInstance(), so every class on the classpath is loaded, initialized and constructed because the request asked for it. I will add an allowedClasses string array to RestInputCustomizerImpl, empty by default. The check runs against the name as given, before the '$' split, so an inner class passes only when its full name is listed. Collection and Map types stay creatable because the existing multi-value input depends on them. I considered a blocklist, but it can never be complete, so an explicit list is the better choice.

To test against Collection or Map I need the Class object, so I will load it with Class.forName(name, false, loader). That defers static initialization until the name has passed the check. A rejected name becomes a RestException with SC_BAD_REQUEST. The message key "RestInputCustomizerImpl.ClassNotAllowed" still needs an entry in the Messages bundle. The test configuration needs java.util.Date allowed on the JSON customizer only. The test should show that a Date in JSON returns 200, a StringBuilder returns 400, and the same Date sent as XML returns 400, which proves the list is set per customizer.